The transfer-settings sub-flow no longer compiles. The BLE adapter now reports the supported watch-param major and minor versions in a narrower numeric type, not as Int, so putting them into the Bundle fails. The flow should build again and keep storing both versions as ints under the same keys.

The sub-flow builds a Bundle from three values read from bleAdapter: getSupportedWatchParamMajor(), getSupportedWatchParamMinor() and getCurrentWatchParamVersion(). The current version already goes through toFloat() before putFloat. The major and minor values are passed straight to putInt, and that only compiles if they are Int. The adapter's return types probably changed to a smaller integer type, as other places did with toInt() for battery percentage and micro app versions, so these two calls fail to compile. The fix is an explicit toInt() on each value, which keeps the keys watchParamMajorVersion and watchParamMinorVersion and their Int type the same.

Another option is to change the bundle to putByte or putShort. I won't, because whoever reads these keys probably still calls getInt, and that would silently get the default. One concern is that toInt() sign-extends values of 128 or more if the type is a signed Byte. A test should put in a typical version and check that getInt returns it, and it would be worth checking the high-value case too.